The meal-plan template toast computes the end date of a multi-day range with the date-arithmetic helper in app.util.DateMath. We want this code to use the project's shared calendar helper in the search package instead. That keeps date math consistent across the app and removes a dependency on the older utility.

In ViewActionListener, when a template has more than one event, the code builds a date range for the toast. It adds size - 1 days to the start date, so three events starting on the 1st end on the 3rd. It then joins the two formatted dates with " - ". That addition currently goes through DateMath.addDays. The only change I want is to call CalendarUtils.addDays from app.search instead and swap the import. The formatting, the size > 1 branch and the single-date fallback all stay as they are.

First I need to confirm that CalendarUtils.addDays exists with a static (Date, int) signature returning Date. It should also have the same semantics: a pure calendar-day addition that does not mutate the input and handles month boundaries the same way. If it differed, for example around DST or in-place mutation, the toast's end date could shift. A test should pin down that three events starting on the last day of a month give an end date two days later, in the next month. It should also check that a single event still shows one date.